The notification listener interface declares its six callbacks with the parameter name paramNotificationInfo. Across the notification package, names like this and notiy hide intent. The interface should name the parameter plainly as the notification info, so implementers and readers see what each callback receives.

INotificationListener declares OnCancel, OnFail, OnPause, OnProgress, OnStart and OnSuccess, each taking a NotificationInfo named paramNotificationInfo. The name carries no meaning beyond its type, and it clashes with NotificationListener, which calls the same argument notiy. I want one short name, info, used in the interface and in every override, so the contract reads the same wherever it appears. Java parameter names are not part of a method signature, so renaming them changes no behaviour, and existing implementers still compile even if they keep their own names.

I am doing the rename together with the matching cleanups in the same package: info in NotificationListener, downloadId for the int id in the listener constructor and in DownloadNotificationManager, item for local NotificationItem variables, and e for the caught exception in NotificationInfo. Method names such as OnCancel keep their capitalised form, because renaming them would break callers. No new test is needed. The existing build and any notification tests should pass unchanged.